The activities that look up their views still cast every findViewById result by hand. Examples are GetClassListEbookActivity, TextBookActivity and the question paper, notes and video list screens. Lint and the IDE flag these casts as redundant, and they add noise to every view binding. The goal is to drop the unneeded casts across these screens while keeping their behaviour exactly as it is.

In GetClassListEbookActivity, bindViews casts each findViewById call to its concrete type: ProgressBar, RelativeLayout, Button and TextView. initToolbar does the same for the Toolbar and for the title TextView found through toolbar.findViewById. The casts probably predate the generic signature <T extends View> T findViewById(int), which infers the return type from the assignment target. That makes the explicit casts redundant, and the warnings bury more useful ones.

I'm going to remove the casts and rely on inference from the field and local declarations, rather than suppress the warning or move to a binding library. That would be a much larger change for what is purely cleanup. Since the declared types set the inferred type, a layout id that resolves to the wrong view class would still throw ClassCastException at the same assignment. Runtime behaviour is therefore unchanged. The toolbar.findViewById call needs the same generic View.findViewById, which I should confirm our API level provides. The same edit goes into TextBookActivity, CommunityQPapersActivity, NewQuestionPapersListActivity, CommunityNotesActivity, NewVideoListPageActivity, NewNoteListPageActivity and the other activities with the same pattern. A clean compile with no new warnings, and each screen still opening, is enough to verify it.